The HTTP client definition sets its three timeouts through oddly named builder fields, using a value from an unclear helper, so nobody can tell the actual timeouts. I want the call, connect and read timeouts set plainly to 60 seconds, so the client's behaviour is readable and predictable.

Today invoke pulls Preferences from the scope and also reads AppModules.modules, which it never uses. It then creates an OkHttpClient.Builder and writes builder.x, builder.y and builder.z, each from ua.c.b(unit) with unit in seconds. Those names are unclear. Which timeout each field holds, and what value the helper returns, cannot be read from here. I will use the public callTimeout, connectTimeout and readTimeout methods with 60 seconds instead. That keeps me on the supported builder API, which checks its arguments, rather than writing raw fields. The existing comment says all three get the same value, so I keep that. I also drop the unused modules read, as in the DAO and database definitions.

The write timeout stays at the builder default. The call timeout bounds the whole call, so a single call cannot run past 60 seconds in total. The AuthInterceptor registration stays an application interceptor and keeps getting prefs. A test should build the client from this definition and assert that the call, connect and read timeouts are each 60000 ms. It should also check that AuthInterceptor is in interceptors().